The app never sends the back end its activation report. Once the user has agreed to the privacy terms, the back end's report plan should be fetched. After each ad shown, the report should go out when that plan allows it, and only once. Without it, installs are never credited as activated.

Right now AdManager.recordShow only writes the show into AdLocalCache, at price 0 because this network reports no price, along with the value CPM. Nothing reacts to a show beyond that local record. ReportBehaviorCache probably already judges eligibility through canReportActive(), but the plan it reads is never filled from the back end, and no report call is ever made. I will put the fetching and sending in a small reporter object with its own IO scope. The plan is fetched when consent is stored and at app start if consent already exists. recordShow is the single place every ad show passes through, so the hook goes there, after the show is recorded. That ordering matters because canReportActive should see the new count.

Edge cases: a failed report leaves activeReported unset, so the next ad tries again. canReportActive probably blocks further sends once that flag is set; that still needs a look. With ReportBean becoming a real data class, a fake server can serve a plan. Tests should pin down two things. Under plan 4, a feed ad shown at price 0 with value 1 sends nothing, and the first splash that the plan allows sends exactly one report. When too many ads come first, no report is ever sent.